When a user opens sign-up from the login screen and then backs out to login, the login screen's profiling attempt is lost. Submitting the login form afterwards sends nothing to the profiling service. As a result, a normal login that briefly detours through sign-up goes unprofiled. The login's attempt should stay alive and keep collecting until the last screen that started profiling is gone. Only then should it be cancelled.

Today `Nethone.start()` ignores repeated starts while a run is Started, so the sign-up dialog opened over login joins the login's running attempt. `cancel()` is unconditional, though. When the sign-up dialog leaves, it cancels the SDK session and resets the state, which also kills the attempt that login is still using. I want reference counting. A private `screens` counter goes up on every `start()`, and `cancel()` returns early while any other screen still holds the attempt (`--screens > 0`). Only the last screen to leave really cancels. I prefer this over tracking which screen owns the attempt, or restarting profiling when login resumes. Restarting would throw away the data already gathered and produce a new attempt. Counting fits the existing "repeated starts are ignored" rule. I'll document the field so the reasoning stays with it.

Edge cases: a screen that calls `cancel()` without a matching `start()` would push the counter down and could end an attempt early. I probably need to check that every caller pairs the two calls. Starts from Idle or Finished still begin a fresh run, because that path is unchanged. The test launches the app, navigates to `Route.Login` and captures `Sdk.attempt`. It then opens sign-up via `R.string.action_sign_up`, backs out of the dialog, and fills email and password. After submit, it asserts that the same attempt object received messages.